The estate picker has three list columns: cities, parent companies and a company's estates. Each column's adapter repeats the same row layout, name text and tapped-row highlight. A fix or tweak to how a row looks or highlights has to be made three times, and the columns can drift apart. The columns should share one implementation and keep looking and behaving exactly as they do now.

Today CityListAdapter, ParentCompanyAdapter and EstateAdapter each extend BaseAdapter and carry the same code. Each one holds the activity, the item list and a selection index that starts at -1. Each has a setSelection that stores the index and calls notifyDataSetChanged. Each getView inflates item_city_list, writes the item's name into textView_name, marks that TextView selected for the chosen position, and gives the chosen row a white background while the other rows get a transparent one. The only real differences are the item type (CityListNameEntity or CompanyListEntity) and how the name is read, and that is getName() in every case. EstateAdapter also has a setData that swaps in a new list.

I'll pull everything into a generic abstract base adapter over T with one abstract nameOf(T) hook, and each column will override only that hook. I could make the entities share a "has a name" interface instead, but that means touching entity classes outside the adapter package just to serve one view. A hook keeps the entities as they are. The item list has to be protected so EstateAdapter's setData can still replace it. The constructors and setSelection keep their signatures, so the picker's calls should not need changes, though I'll still check them. Tests should check that -1 highlights no row, that setSelection highlights exactly one row, that each row shows getName(), and that setData on EstateAdapter changes getCount.